In the image viewer activity, the counter that decides when to show the interstitial ad is a field called `position`, but it counts page changes, not pager positions. The ViewPager listener callbacks also take unclear `arg0`/`arg1`/`arg2` parameters. This makes the ad logic easy to misread as depending on the current page. Clarify the naming without changing how often the ad appears.

Right now the activity keeps an int field `position` next to `width`, `height` and `count`. Inside `onPageSelected(int arg0)` it checks `position == 5`. When that holds, it shows the interstitial if `interstitial.isLoaded()` is true and then resets the field to 0, whether or not an ad was loaded. Otherwise it increments the field. So the field is a tally of page selections, and it includes selections made by the next and previous buttons. It has nothing to do with the selected page index, yet the name says it does. Once I give the callback parameters their real meanings (`position`, `positionOffset`, `positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, `state` for `onPageScrollStateChanged`), a field named `position` would be shadowed by the parameter. The counter comparisons would then silently read the page index instead, which changes behaviour.

So I rename the field to `pageChanges` and update every use in the listener: the comparison, the reset and the increment. I keep the threshold of 5 and the unconditional reset exactly as they are, so the existing comments about "every sixth page change" still hold. I should search the rest of the class for other reads of the old field before renaming, because the shadowing would hide a missed one. A test should confirm that the interstitial is attempted on the sixth selection and that the counter restarts afterwards.